The dialog classes wrap every binding access in an explicit cast to their own binding type, even though each dialog is declared with that binding as its generic parameter. RepeatDialog, CreateNewCategoryDialog, RemindDialog, SetRemindDialog and probably others repeat this on nearly every line. The casts clutter the code and hide the real logic. The wanted outcome is readable binding access with no change in behaviour.

In RepeatDialog.init, every reach into the binding is written as a cast to DialogRepeatBinding around getDataBinding(). That covers wiring btnCancel, btnSave and lytCreateRepeat to their click handlers, calling hasFixedSize on lstRepeat, and reading lstRepeat into a RecyclerView local. The class extends Hilt_RepeatDialog<DialogRepeatBinding>, so getDataBinding() probably already returns DialogRepeatBinding through the generic parameter, and the casts do nothing. I want to confirm that the base class's getDataBinding is declared to return the type parameter, not a raw or erased binding type. If it is erased, dropping the casts would not compile. The sibling dialogs, which extend Hilt_* or BaseDialogFragment with their own binding types, show the same pattern, so I will clean them all up at once.

I could also cache the binding in a local at the top of init. I will just remove the casts instead: that is the smallest edit, and it keeps each line recognisable. Runtime behaviour does not change, because the same object is returned and the same listeners and adapter setup run. The file has no real logic to test. The check is that the project compiles, and that the dialogs still open and respond to Cancel, Save and "create new" as before.